When I start a simulated drive on a planned route, the spoken guidance from the navigation engine does not reliably reach the car's audio, or the trip does not finish cleanly: the arrival should bring back the route panel and hide the guidance panel. I want every guidance prompt of a simulated trip spoken at the car, from the opening route summary through the "200 m to destination" warning to the arrival announcement, with nothing dropped or duplicated.

The existing test class already checks that a greeting is rendered to PCM on a stream, where each character produces a fixed CHARACTER byte count. What is missing is coverage for guidance during a simulated drive. Today the texts that com.ellaza.mapdal.TTSManager emits during simulation probably don't all get forwarded to the launcher's TTS output, or the arrival doesn't switch the panels back. I plan to fix the forwarding and arrival handling in the non-test code. Those files still need a look to confirm where the texts are lost. I'll test end to end through the Launcher harness rather than mocking the TTS bridge, because the failure sits at the seam between the engine and the car stream.

The test routes from one Point to "东三环加油站" about 670 m away, subscribes to the engine's text listener with a CopyOnWriteArrayList (callbacks may come from another thread), clicks btn_route_sim, and runs 80000 ms of simulated time. It then pins down four things. lnlyt_route_panel shows while lnlyt_guide_panel is hidden. The last spoken text starts with "已到达目的地", and app.streams(0) equals the number of texts, so each prompt opened exactly one stream. The first text starts with "路线引导中，全程" and the list contains "前方200米到达目的地". Finally, pcm(0) equals the total characters times CHARACTER, which catches truncated or duplicated audio. waitFor is used because the final prompts may arrive asynchronously after the run.